The phone class-screen fragment tests, such as the red-bag test, run on Robolectric's default device. The class screens are laid out for a landscape phone. The tests should run on that screen shape so that layout and visibility checks reflect what learners actually see.

RedBagFragmentPhoneImplTest carries only @RunWith(RobolectricTestRunner.class). Every test in it therefore gets Robolectric's default configuration, not the landscape phone that the class screens are designed for. The same holds for the sibling phone fragment tests: fill-in, online mic, voice barrage, photo wall, and the others. The photo-wall test probably wants to check that a button has slid in on the screen. Checks like that only mean something when the screen size and orientation match the real device.

I'll put a class-level @Config(qualifiers = "w640dp-h360dp-land-xhdpi") on each of these test classes, with a short comment explaining why. Setting it per method would scatter the value, and a global change in robolectric.properties would also affect tests that aren't about these screens. That means adding the org.robolectric.annotation.Config import here and in the other files. The red-bag tests should still pass under the new qualifiers, and that needs to be confirmed by running them.